In the PDF report table builder, the check for whether a table has column names (tableable.getColumnName(0) != null) is done twice: once to set the header row count and again before filling the rows. The two decisions should come from one computed value so they cannot drift apart.

Right now the sub-table code calls tableable.getColumnName(0) != null inline to choose setHeaderRows(2) or setHeaderRows(1). A few lines later, before the row loop, it computes the same expression again into the local isTableNamed. The loop uses that flag to decide whether the first row is rendered as the column-name row. The header count and the row rendering have to agree, or the repeated PDF header would include a data row or leave out the name row. Keeping two separate copies of the condition makes that easy to break if someone edits only one.

I am moving the isTableNamed declaration up so it is computed once, before setHeaderRows, and the later declaration goes away. That is better than keeping the two inline checks. Output should be unchanged, since getColumnName(0) is presumably stable between the two calls. A test should render a table that has column names and one that has none, then check the header row count in each case, 2 and 1.